MainActivity refers to its layouts, views and tab icons by raw integer resource IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. If any resource is added, removed or reordered, they can silently point at the wrong layout, view or drawable, or at nothing at all. The code is also hard to read, because nobody can tell which tab icon or view a number means. MainActivity should refer to every resource by its symbolic name, so it keeps working when resources change and the code says what it uses.

Right now MainActivity hardcodes integers everywhere it touches resources. getLayoutId returns a bare number. findViews looks up the tab layout and view pager by number. addTabs inflates the tab item layout and finds the title TextView and icon ImageView by number. initTabTitles fills tabIcons with literal drawable IDs, four entries when StringTable.isEnabled() is false and five when it is true. These values are only correct if the generated R class happens to assign the same numbers on every build. Nothing in the code ties them together, so a resource change would break the screen with no compile error. The misuse would only show up at runtime, as a null view, a crash on a ClassCastException, or the wrong icon.

The fix is to import com.gd.useful.calendar.R and use the matching constants. I could add a lookup table or a helper that maps names to IDs, but that brings back the same fragility. The R constants are checked by the compiler, and the project already uses R-style references in the same way elsewhere, as PrivacyActivity does for its progress bar. For each number I map it to the resource it really names: activity_main and main_tab_item for the layouts; tab_layout, view_pager, tv_tab_title and iv_tab_icon for the views; and main_tab_home, main_tab_huangli, main_tab_weather, main_tab_ks and main_tab_me for the icons. This assumes each of those names exists in the resources with the type I expect, and I still need to check that. The numbers suggest an order. In the four-entry array, the icon between weather and me is skipped. In the five-entry array, that slot holds an extra icon, which I read as main_tab_ks. The order of the arrays has to stay exactly as it is, because tabIcons is indexed in step with tabTitles in addTabs.

Other activities have the same problem. PrivacyActivity, for example, hardcodes its layout and its title, toolbar and web view IDs. Those need the same treatment so the project is consistent, and each mapping should be checked against its layout XML.

To test this, a build must compile against the named constants. A UI check should launch MainActivity with StringTable both enabled and disabled. It should confirm that the tab count matches the titles and that each tab shows the intended icon at the intended position. It should also confirm that the tab layout and view pager are found and not null.